On the sawmill (Pilana) main screen, the buttons for output documents, processing documents, processing with output/input, log cutting, log processing and log output do nothing when tapped. Only the sending buttons work. Each of these buttons should open its matching screen, already filtered to the right document kind, so operators can reach these workflows from the menu.

The setup code in PilanaActivity already wires the sending buttons: slanjeObrade, slanjeObradeIzlUlaz and slanjeInventure go through the otvori helper to PilanaSlanjeActivity with a code and a boolean. The other bindings on the screen, dokIzlaz, dokObrade, obradaIzlUlaz, razrezTrupaca, obradaTrupaca and izlazTrupaca, have no click listener, so tapping them does nothing. I am wiring each of them to its holder screen. dokIzlaz and dokObrade both go to PilanaIzlaz_i_ObradaHolder. They pass UIO as "I" or "O", a kupac flag that is true only for output, and the product type from odabraniTip(). obradaIzlUlaz fits the otvori helper with a null code and false. The log screens RazrezTrupacaHolder, TrupciObradaHolder and TrupciIzlazHolder each get a filterIZVOR of 11, 16 or 18.

I build some Intents directly because otvori probably only carries the one code-and-flag pair, and these screens need other extras. I still need to check the key names and value types each target reads: a string for UIO, booleans for kupac, and an int for filterIZVOR. A test should tap each button and check that the target class and extras are right. It should also cover the case where no type is selected, so I know what odabraniTip() returns then.